Several tests in LaunchAndAdsTest check that the user is not premium by writing assertTrue around a negated PremiumHelper.isPremium call. This reads awkwardly, and when it fails it gives a less direct hint about what went wrong. The checks for "not premium" after a cancelled, existing or pending purchase should be written as straightforward false-assertions, matching the style of the rest of the suite.

Three tests in this class wrap a negation in assertTrue to say the user is still not premium. This happens after a cancelled purchase, before buying when a lifetime purchase is already on record, and after a buy that leaves an order pending. The checks behave correctly. The point is clarity: a negation inside assertTrue hides the intent when you read the test, and on failure it reports only a bare assertion error. I'll switch each one to assertFalse on PremiumHelper.isPremium(activity) and add the static import for assertFalse next to the other org.junit.Assert imports.

assertTrue stays imported because the positive check after a successful buy still uses it. I'm not touching how premium state is decided, and I'm not changing the billing setup or the flow of any test. Other test classes are being tidied in the same pass, so keeping this class consistent with them makes sense. No new test is needed. The existing assertions pin down the same behaviour as before: not premium in the cancelled, prior-purchase and pending cases, and premium after a completed buy.